The string helper is named StringUtils2. The name is unclear and doesn't match how it is used across the app. Callers and the util test should use a plainly named StringUtils instead. Empty-check behaviour must not change: null and "" count as empty, and " " does not.

Right now TopicApi imports com.calsazo.tutor.util.StringUtils2 and calls StringUtils2.isEmpty(buz) in two request builders. If buz is empty it sends 2 as the buz param, and otherwise it sends the given value. Many other classes make the same isEmpty call: click listeners, adapters, fragments and AnswerDetailLoadTask. The trailing "2" says nothing about the helper, so I'm moving every caller to StringUtils in the same package.

This is a pure rename, so nothing at the call sites changes except the import and the qualifier. Keeping a StringUtils2 alias would leave the confusing name around. Instead, all imports switch together, and I still need to confirm the helper class itself is renamed and that nothing else references the old name. UtilRulesTest should keep pinning the contract: isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. That way the whitespace edge case, which decides whether buz falls back to 2, stays fixed.